Subclasses of the MJet async HTTP task override parseRequestResult. Their parsers update views, show toasts and start timers. Today that hook runs on the background thread straight after the request returns. That is the wrong thread for UI work, so screens that parse a response, such as to-do forms, news articles and application forms, can misbehave or crash. Parsing should happen on the main thread once the request completes and before onPostExecute receives the result. The class documentation should describe these thread rules correctly.

Right now doInBackground sends the request as a POST when the request type is 0 and as a GET otherwise. Then, still on the worker thread, if the task is not cancelled and httpResult is non-null, it calls parseRequestResult and stores the result in requestResult. The inner task's onPostExecute only passes requestResult on to the outer onPostExecute. The Javadoc presents this as intended: "解析请求结果（后台线程）". But subclasses use parseRequestResult to touch views, toasts and timers, and all of that needs the main thread. So the hook is running on the wrong thread.

The simplest fix is to move the parse call into the inner onPostExecute(MPHttpResult). It guards on a non-null result and passes result.getJSONResult() as the JSON argument. After that it forwards requestResult as before. doInBackground then only sends the request and returns httpResult. I am not asking every subclass to post its UI work to a Handler, because that would spread the same fix across many parsers. The contract is easier to reason about if it is "parse on the main thread, right before onPostExecute".

The old isCancelled() check can go. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so the parse will not run after a cancel. I still need to check how the inner class handles onCancelled. The class, method and doInBackground Javadocs need updating to the new thread rules. Any subclass that does heavy work in parseRequestResult will now block the UI thread, so those subclasses probably need a look. Tests should open screens driven by these tasks, such as a pushed to-do form, a news article being bookmarked and an apply form list. They should check that the parsed data, and any toast, appears without thread errors.